The client code across the Fabric, NeoForge and Forge loaders hard-codes raw GLFW key numbers such as 75 for the default friends hotkey, plus the digit and Tab codes in the tab bar. Readers have to decode these numbers to understand them. The code should name the keys directly and keep exactly the same bindings.

The Fabric client initializer builds OPEN_FRIENDS_KEY with InputConstants.Type.KEYSYM and the literal 75, which only the doc comment identifies as K. The NeoForge and Forge FlistP2PClient classes repeat the same literal, with a trailing comment or a "KEYSYM 75" note. FlistTabNavigationBar.getNextTabIndex compares against 49 and 57 and against 258. None of these is wrong today, but each needs a comment or outside knowledge to read. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_K, GLFW_KEY_1 to GLFW_KEY_9, and GLFW_KEY_TAB. Those constants are the same values InputConstants KEYSYM codes use, so behaviour and saved keybinds stay the same.

The digit check must keep its inclusive bounds, and subtracting GLFW_KEY_1 still maps '1' to index 0. The NeoForge comment that mentions 75 needs rewording. A test could assert that the default key of OPEN_FRIENDS_KEY stays K and that keys 1, 9 and Tab still choose the same tabs.